The click handlers for the announcement, defect, community-settings and join forms cannot be used by the newer join, community and invitation dialogs. Those dialogs keep their form fields in a different state holder and pass click handlers to their buttons as a different callback type. The shared send-action handler only accepts Compose-style mutable state and only presents itself as a plain no-argument function. It should plug straight into those dialogs' buttons, read their field state, and behave exactly as it does now: same trimming, same objects built, same busy handling for join.

SendActions is one class that holds the click logic for several forms and chooses its behaviour by $id. Ids 0 and 1 start a share or email intent. Ids 2 and 3 and the default read field state, trim the texts and hand an Announcement, Defect or CommunitySettings to the Function1. Id 4 sets busy to true and passes a JoinItemJob to Q3.y_2.q together with the V3.d_2 scope. The class implements Function0. Both state-taking constructors declare their parameters as androidx MutableState, and every read in invoke casts the generic Object fields to MutableState before calling getValue.

The dialogs being built around it don't fit that shape. DialogContent and InviteContent hold their field state as T.Z_2, and their button helper, Q.X1_2.k, takes its onClick as a G3.a_2. DialogContent builds SendActions for the join button (the id 4 constructor) and for the save button (id 5, which falls to the default branch) and passes the result directly as onClick. JoinItemJob now also declares its code and busy as T.Z_2. So the mismatch is in two places: the type SendActions presents to its callers, and the state type it expects inside.

The fix I'd rather not make is wrapping SendActions in an adapter at each call site, or converting the dialogs' T.Z_2 values into MutableState. That adds a layer at every button and a second copy of the state that can drift. It is cleaner to make SendActions implement G3.a_2, change the constructor parameter types from MutableState to T.Z_2, and change every cast in invoke to match. The MutableState import can then go. Function0 and Function1 still have to stay, because case 4 and the id 4 constructor still use Function0 for onDone and both use Function1. I'll also update the class comment and the field comment so they name T.Z_2.

Some things still need a look. I need to confirm that invoke satisfies whatever method G3.a_2 declares. DialogContent passes a G3.a_2 onDone and a G3.c_2 callback into constructors that are typed Function0 and Function1, so those types are probably subtypes of the kotlin function interfaces, but I should check that before assuming it compiles. If they aren't, the constructor signatures need to change as well. The casts in invoke are unchecked. Any path that still builds SendActions with MutableState values, for example the announcement or defect screens, would compile against Object fields in some places but fail at the casts at runtime, so every caller needs moving to T.Z_2.

The behaviour has to stay exactly the same. The default branch still requires four String states and a Boolean fifth state, and throws on anything else. Title and body are trimmed, so "  Hi " becomes "Hi", while the Boolean and the trailing String are passed untrimmed. Id 4 still writes Boolean.TRUE to busy before the job is created. JoinItemJob clears busy in its finally block once it is not suspended. The intent cases 0 and 1 don't touch state, so the only thing that changes for them is the interface.

For tests, I'd construct SendActions with T.Z_2 states for id 2, id 3 and the default id 5. The checks are that the titles and bodies reach the Function1 trimmed, and that the Boolean and the extra String arrive unchanged. A non-String value in a text slot should still fail on the cast. For id 4, the test should confirm that busy holds true by the time Q3.y_2.q receives the job, and that the job carries the same repository, code state, callbacks and busy state. A compile-level check that a SendActions instance can be passed directly as a G3.a_2 to the button would guard the reason for the change.